StickerLayout no longer compiles against the current settings and undo/redo code. It still reads the element-snap, auto-select, overlap-select and unselect-on-outside-touch flags through the old editor settings class, preference delegate and property-reference types. It also records new stickers with the undo manager's old method name. The settings holder and its boolean preference store have been reworked, and the property array now uses Kotlin reflection types. The layout should read the same four flags from the current settings object and record sticker additions for undo as before, with no change in behaviour.

The StickerLayout constructor currently fetches an EditorSettings from ImageSaver.getSettings four times. It reads elementSnap, autoElementSelect, overlapElementSelect and elementUnselectOnOutSideTouch by calling getValue on each delegate, passing the settings instance and an entry from EditorSettings.PROPERTIES at indices 0 to 3. The delegate type is PreferenceDelegate, and the property array holds PropertyRef. When a sticker is added with isNeedCommand set, the layout calls getUndoRedoManager().add with a LayerAddRemoveCommand. All of these names are out of date. getSettings probably now returns PosterMakerSettings. Its fields are BooleanPrefStore instances, and the property array is exposed as delegatedProperties typed as KProperty. The undo manager probably takes commands through push.

The smallest fix keeps the same structure and swaps in the new names. The imports become app.prefs.BooleanPrefStore, kotlin.reflect.KProperty and settings.PosterMakerSettings. The local variables are retyped and properties now comes from PosterMakerSettings.delegatedProperties. I could collapse the four getSettings calls into one, but I am leaving them alone so this stays a type-only change. The indices 0 to 3 must still map to elementSnap, autoElementSelect, overlapElementSelect and elementUnselectOnOutSideTouch in that order. The order of delegatedProperties needs checking, because a swapped index would silently read the wrong flag's key. The Boolean casts on getValue stay, since the store still hands back an object.

A related file, TextStyleUpdater, now casts its callback to kotlin.jvm.functions.Function1 before passing it to setSpannedText. That points to the same broader move to Kotlin types. The push rename needs a check on whether add still exists with other semantics. A test should build the layout with known preference values and assert that each of the four fields matches. It should also add a sticker with isNeedCommand true, confirm one undoable entry is recorded, and confirm that undoing it removes the sticker.